The infrared job tests stop too early. The hub test creates a new remote and opens the learning screen, but never checks job E4: naming a new key and having the hub learn it when the real remote's key is pressed at it. The library-appliance test drives a water heater added from the code library. It should instead drive a TV added that way, checking that its power and volume keys send the model's codes through the gateway. Without this, a break in learning or in library codes for TVs would pass unnoticed.

Right now e3ANewRemoteOfAChosenTypeIsMadeOnTheHubAndOpensForLearning ends once InfraredStudyActivity shows "(仅剩98个键)" and the backend lists "风扇" on IR000001. That is where E4 starts, so I want to extend that test rather than write a new one, and rename it to say the remote also learns a key. On the study screen, the last tile of gv_gridview is the add tile. Clicking it opens a popup. I type "摇头" into et_content and confirm with tv_right. The activity then has to find a free key slot, which it keeps in the field useableKey. Only after that can a press at the hub be matched to the new key.

That ordering is the edge case that matters. If the fake gateway reports the press before useableKey is set, the screen has nowhere to store the code and the test would flake. So I wait, reading the field reflectively, until useableKey is non-null, and only then call hosts.gateways.pressKeyAt("IR000001"). The fake gateway probably needs that method, or one like it, so a learned code arrives the way a real hub sends it. I still need to check how the study screen expects that message. The test should pin two things: the count of remaining keys drops to "(仅剩97个键)", which shows the key was learned and saved, and the grid now has a "摇头" tile, found with the existing key helper.

For E1 I am swapping the heater for a TV. The new test uses IRTV and IRT00001 with model 502 and expects TvControlActivity. Pressing iv_open should make the gateway's last command "ir:502:TV_Power". Pressing iv_voiceadd should give "ir:502:TV_VolAdd". This covers the same job, codes kept by device number and sent under the model, through a screen with plain power and volume keys.

The backend helper irModelOf now has to be told the appliance type as well as the model. Its call becomes irModelOf("IRT00001", "IRTV", "502"), so the fake backend's signature probably changes with it. Any other callers of the two-argument form need updating too.